In the camera MVI code, several files import different render model classes under the same alias, CameraRenderModel. It resolves to AbstractRenderModel in one file, CameraRenderModel2 in others and DslrCameraRenderModel elsewhere. Readers can't tell which type a parameter really is. Each file should refer to its render model by its real class name so the types are obvious.

Right now this file imports app.dslr.render.AbstractRenderModel under the alias CameraRenderModel. The photo action and FinishRecordVideoAction declare their cameraRenderModel fields with that alias. Other files use the same alias for CameraRenderModel2 or DslrCameraRenderModel. So one name means three types depending on the file, and that hides which concrete model a listener or coroutine expects. I could pick one shared name, or keep aliases with distinct names. Dropping the aliases is simpler and makes each declaration say its real type.

The fix here is to import AbstractRenderModel plainly and retype both fields. The field names stay cameraRenderModel, and the fields are still AbstractRenderModel, so callers that build these actions from a concrete subclass keep compiling. The same rename applies in PortraitSettingsSaver, CountdownCaptureListener, RecordingListener, SavePhotoCoroutine and ProcessPhotoCoroutine. Each uses its actual class. Behaviour doesn't change, so a clean build is the main check. Any remaining uses of the alias probably need a search to be sure none are left.